The generated view-binding classes for the video controller layouts (landscape and portrait), the default video control view and the VIP cram activity all find their child views through a project-local helper with an unclear name. It duplicates what the standard view-binding support library already provides. Anyone reading or regenerating these classes has to learn and maintain that helper for no benefit. The bindings should use the library's usual child-view lookup instead. Behaviour must not change: the same views are found, a missing view still reports its ID, and a view of the wrong type still fails on the cast.

Right now `bind` in `VideoControllerLandBinding` looks up each child in a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the declared type. That covers `ImageView` for the back, dis-full-screen, play and top-background views, `SeekBar` for progress, `TextView` for the time and title texts, and `RoundCornerButton` for speed. On a null result it breaks out, so the code after the block can report the first absent ID. The comment already makes the point that a view of the wrong type throws `ClassCastException` at the cast, and only an absent view reaches the missing-id path. The port controller, `FbDefaultVideoControlViewBinding` and `VipCramActivityBinding` follow the same pattern.

The problem is only the helper. `ViewFinder2` is a local utility with an unclear name, and it probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does: find a descendant by ID and return null when it is absent. I'll switch the import and every call site to the library method. I'm keeping the labelled block, the casts and the null checks exactly as they are. I'm not rewriting the bindings in some other style, such as plain `rootView.findViewById`. Using the library call keeps these classes matching what the view-binding generator normally emits, so the next layout change can regenerate them without hand edits.

There is one edge to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. So if any looked-up ID belonged to the root view, the lookup would now return null. `VipCramActivityBinding` already takes `contentLayout` by casting `rootView` directly, not by lookup, which fits. Still, I want to confirm that none of the remaining IDs sit on a root. The `RoundCornerButton` cast and the `TextView` speed button in the default control view are unaffected, because the casts stay unchanged. I also need a look at the module build files: they must put the view-binding library on the compile classpath for both the video player and VIP modules. After that I'll check whether `ViewFinder2` has any callers left, and whether it can be deleted.

A test per binding should pin three things down. First, inflating the real layout and calling `bind` fills every field. Second, a layout missing one ID fails with the message naming the first absent ID, in declaration order. Third, a view of the wrong type under a known ID throws `ClassCastException`, not the missing-view error. Those cases would catch any behaviour difference between the old helper and the library call.